The string-masking helper in Util, which keeps the first three and last four characters and fills the middle with asterisks, uses locals such as sb2, substring, substring1 and i1 that say nothing about their role. Readers must trace the code to see what it does. Clearer names are wanted, with identical output.

When length is at least 7, the method builds its result in sb2. It takes the first three characters as substring and the last four as substring1. It appends (length - 6) - 1 asterisks, counted by i1, between them. Since length is probably the string's length, the result keeps that length. At exactly 7 the loop runs zero times and no asterisks appear. Nothing here is wrong. The names are just opaque, and the numbered suffixes hint that other variables once existed.

I will rename them to sb, prefix, suffix and starCount, all inside one method. I will leave the expression (length - 6) - 1 as it is rather than simplify it, so the arithmetic stays obviously identical. The same kind of cleanup goes into the activities, for names like rows1, getActivity, grantResultsNo, tempImg1 and MY_ADD_CASE_CALL_PHONE2. Each of those renames needs all of its references updated. A test should confirm the output is unchanged: a 7-character input comes back whole, and an 11-character input shows its first three characters, four asterisks and its last four.